A form entry whose key or value text is taller than its available bounding box still draws its background rectangle at the full text height, so the shading overflows past the area it was given. The row height should be limited to the available area's height so drawing stays within bounds.

Right now, when FormEntry renders a key/value row, it takes the row height as the larger of leftText.height at keyWidth and rightText.height at valueWidth. That value sizes the background rectangle drawn with page.addRect when colors are present. Nothing compares it to area.getHeight(), so a long wrapped value makes the rectangle extend beyond the bounding box the layout assigned. It can then spill onto whatever is below, or off the page.

The smallest fix is to cap the height with Math.min(area.getHeight(), …) where it is computed, so every later use picks up the limit. I'd rather not change how Text measures height. Other callers probably need the true height to decide things like page breaks. Overflowing text is not clipped by this cap, only the value used for sizing. The rectangle still subtracts marginTop and adds fixed offsets, so it can still slightly overhang a tight box. I'll leave that alone. A test should give an entry a value taller than the area and check that the computed height equals area.getHeight(), and that shorter entries keep their text-based height.